RecordHandle defines equality by class name and underlying handle but keeps the inherited hashCode. Two equal handles therefore fail to find each other as keys in HashMap or HashSet. Equal handles should hash alike so they work as keys, and the equals documentation should describe this.

RecordHandle.equals treats two handles as equal when both className and actualHandle are equal. The Javadoc even says hashCode is not overridden, so equal handles don't match as keys in hash-based collections. That breaks the equals/hashCode contract. Any caller that puts handles in a map or set, or dedupes them there, silently gets misses. I'll add a hashCode built from the same two fields, using the usual 31-multiplier combination. I'll also rewrite the Javadoc sentence to say hash-based lookup now works.

For the null case, equals throws NullPointerException when this object's className or actualHandle is null. I could make hashCode throw the same way. I'd rather not, because hashing shouldn't blow up. Mapping a null field to 0 costs nothing and stays consistent with equals for every non-null pair. A test should build two distinct but equal handles, check their hash codes match, and check that one finds the other in a HashSet and as a HashMap key.